Lexer-class disambiguation groups currently get no real source grammar or location from the modifier that creates them. The test constructs `lexerClassDisambiguate` with a null location. A disambiguation group built from a lexer class should carry the grammar name and source location of its declaring modifier, so that later reporting can point back to the original declaration.

Today NSyntaxLexerClassModifier extends common.Node and implements no other interface, so its productions cannot be treated as things that have a sourceGrammar or a location. PlexerClassDisambiguate takes the grammar string and a location as constructor arguments. The existing test passes null for the location and checks only the first four children of the resulting PsyntaxDisambiguationGroup. The group's c4 and c5 children, which are probably its grammar and location, are never checked. I'll make the nonterminal implement silver.compiler.definition.env.AsourceGrammar and silver.core.Alocation. That way the production can hand its own grammar and location to the groups it builds, and they don't have to be made up or left empty. The other SyntaxLexerClassModifier productions probably need to satisfy the new interfaces too, and that still needs a look.

The test should build a real Ploc and pass it in. It should assert that c4 stringifies to "g". It should also assert that demanding c5 returns the same Ploc object, not just an equal one, which proves the location is passed through unchanged.